The HTML-parsing helper class that turns library search, hot-book and detail pages into lists of beans produces compiler and lint noise. It builds raw, untyped ArrayLists. One method declares a table-head element that it never reads. Another wraps a call in redundant parentheses. A third gives its string result the name i, which reads like a loop counter. The aim is a cleaner, warning-free class with clearer names, so that real warnings stand out. Parsing behaviour must stay exactly as it is.

The search, hot-book and hot-book-detail parsers each create their result list with a raw `new ArrayList()` and assign it to a typed `List<...>`. That triggers unchecked-conversion warnings without adding any safety. Switching to the diamond form keeps the same runtime object and lets the compiler infer the element type. The method that selects the first `table` also pulls out its `thead` into `tablehead`, but only the `tr` rows are used afterwards. The variable is dead, so I drop it. The extra `select("thead")` call has no side effect we depend on. In `getResult`, the parentheses around `trs.get(1)` are redundant.

The count-extraction method reads the text of the `ctl00_ContentPlaceHolder1_countlbl` element into a string named `i`, logs it and returns it. Renaming it to `amount` describes what it holds. I considered going further: parsing the amount to a number, or guarding against the missing element and the short-table case that the existing comments describe. Both would change observable behaviour, and callers probably expect the current string and the current failure mode. That belongs in a separate change. For the same reason I leave the `System.out.println` debugging and the `Log.v` call in place.

Nothing outside this file needs to change, because no signatures or return values move. The main risk is an accidental behavioural change, so a test should feed each parser a representative HTML fixture. It should assert the same list sizes and field values as before, and the same amount string from the count method. Compilation should show the raw-type warnings gone.